Our adapters and view holders pass data-binding variables by hard-coded integers such as 75 and 33. Those ids are generated and can shift whenever layout variables change, which would silently bind the wrong object or none at all. Binding should reference the generated variable names so it keeps working.

In the cash-back summary adapter, onCreateViewHolder inflates CashBackSummaryItemBinding and calls setVariable(75, binding.viewModel). The comment says this re-sets the binding's current view model, and bind later supplies the real one per row. The 75 only means viewModel because of how the build happens to number the generated ids. The same literal appears in many adapters and view holders, alongside 33 for item. setVariable returns a boolean rather than throwing, so a renumbered id would probably go unnoticed.

I'll import com.sylelin.app.BR and use BR.viewModel here, and BR.viewModel and BR.item in the other sites. That way the compiler checks that the names exist, though a layout that lacks one of them still goes unbound at runtime. Assigning through the typed binding property would also work for this file, but the holders only have a ViewDataBinding, so BR keeps every site uniform. A check worth keeping is that each layout declares both viewModel and item, and that every setVariable call returns true.